The buy-chapter dialog in the comic reader does not build cleanly against the standard AndroidX and RecyclerView APIs. It relies on a project-specific observer type and a layout-manager constructor and call that the real library does not offer. It also looks up the reader's pull-to-refresh layout by resource id, and the two lookups do not even use the same R class. I want the dialog to compile against the stock libraries and reach the reader's views the same way the other reader classes do. Behaviour must stay as it is today.

Today the dialog observes `AdStore.userInfoLive` with a `DataObserver`, and each change rebuilds both texts and the buy handler. It finds the `SpringLayout` twice with `findViewById(R.id.refreshLayout)`: once in the dismiss listener through `com.fenneLin.R`, and once in `showDialog` through a plain `R`. That id lookup is fragile, and the two references may not even point at the same view. For the pay-item list it builds a `LinearLayoutManager` from `(1, false)` without a context and then calls a method whose name, `ᵩ`, is unclear. RecyclerView has no such constructor or method, so this cannot compile.

Other reader classes already reach views through `ComicReadActivityV2.getBinding(activity)`, so I'll use its `springLayout` field in both places instead of resolving ids. That removes the split between the two R classes. `userInfoLive` is observed with the activity as owner, so a plain androidx `Observer<Object>` fits, and the `onChanged` body stays the same. For the layout manager I'll pass the activity as context with the same arguments. I'll read the argument to `ᵩ` as the orientation, so it becomes `setOrientation(RecyclerView.HORIZONTAL)`, whose value is 0. The final orientation is therefore horizontal, even though the constructor asks for 1. I'll leave that pairing alone rather than change what the list looks like.

I still need to confirm that the binding's `springLayout` is the view that used to carry `refreshLayout`, since other files are renaming binding fields at the same time. A test should pin down three things. Opening the dialog turns off refresh and load-more on the spring layout. Dismissing it turns both back on. The pay-item list lays out horizontally. A test should also check that a `userInfoLive` change while the dialog is open still updates the texts.